A designer field title that contains markup characters, such as an ampersand or double quotes, should survive being saved into a draft and loaded back. The title should arrive in the designer's JavaScript exactly as the user typed it, with quotes escaped for a JS string. Nothing checks this round trip yet, so a regression in escaping or unescaping could corrupt titles or break the page's script without anyone noticing.

The existing tests drive actions through a `run` helper, for example `/designer/saveDesign` with a `draftpath` and a datasource fragment. Nothing exercises a field `title` attribute that holds XML entities through save and then `/designer/loadDesign`. Loading emits JavaScript assignments such as `dsFieldTitle_0[0]`, so two things have to hold. The entities in the posted XML (`&amp;`, `&quot;`) must decode to the plain characters when the title is read back. Then the double quotes must be backslash-escaped so the JS string literal stays valid. If either step is missing or applied twice, the output is either `&amp;` text or a broken script.

I'll add a test that saves a `T_USER` datasource with a `NOTE` field titled `R&D "5"` under `/designer-test/t.draft`. It then calls `loadDesign` directly through `StrutsMappings` with a `filepath` parameter pointing at that file under `DIR`. It decodes the response as gb2312 and asserts that it contains `dsFieldTitle_0[0]= "R&D \"5\"";`. This pins down both the decoding and the escaping in one exact string. Whether the current code already passes still needs a run. If it doesn't, the fix belongs in the save/load code, not in the test.